The Facebook album view-model factory is still written against opaque, unclear types: an interface called q2.o.a.b, a method a(a0) that returns c0, and u2.a.a<…> providers. Every other factory in the app is being moved onto the AndroidX Hilt lifecycle assisted-factory contract with standard javax.inject providers. This one should do the same. It should build FacebookAlbumViewModel from the same three dependencies, in the same order, so that the ViewModel wiring is consistent, readable and usable by the standard tooling.

Right now FacebookAlbumViewModelFactory implements q2.o.a.b. It holds three u2.a.a providers, for UserRepository, AuthEvents and MergeAnalyticsHelper, and overrides a(a0 owner) to return c0. That method ignores its argument and calls new FacebookAlbumViewModel with one fresh get() from each provider, in the order repository, auth events, merge analytics helper. The names are unclear, and they don't match the androidx.lifecycle ViewModel and SavedStateHandle types that the sibling factories now use, such as UpdateReceiverViewModelFactory and the cart and order factories. So this factory would stand out as the odd one.

I'll make it implement androidx.hilt.lifecycle.ViewModelAssistedFactory<ViewModel>. The fields and constructor will take javax.inject.Provider, and the override becomes create(SavedStateHandle owner) returning ViewModel. I'm leaving the body alone on purpose. The argument order and the three per-call get() calls stay exactly as the existing Javadoc describes, and the handle is still not passed to the view model. I'll keep the field and parameter names as they are too, odd as they are (albumRepositoryProvider holds a UserRepository, analyticsProvider holds AuthEvents), so that anything reading the public fields still compiles. I'll also replace the q2.r imports with the androidx.lifecycle ones.

Whatever constructs this factory, probably a Dagger/Hilt module or a generated component, has to pass javax.inject.Provider instances. It also needs to know the factory now satisfies the Hilt assisted-factory type, so those call sites still need a look. A test should build the factory from three stub providers and call create with a SavedStateHandle. It should check that the result is a FacebookAlbumViewModel and that each provider's get() is called exactly once per create.